HostActivity does not build: it imports ByteStringDecoder from a package that no longer holds it, and it commits its routed Fragment through unreadable transaction method names. The Fragment that ARouter returns should be placed into the content area through the standard FragmentTransaction API.

Right now HostActivity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls ooO0o0oo(...) with android.R.id.content, the fragment, and the fragment's simple class name as the tag. After that it calls o0OoooOO(). Judging by the comment, these are meant to be replace and commit. Neither name belongs to androidx's FragmentTransaction, so the activity fails to compile or fails to link. The import of app.strings.ByteStringDecoder is also stale. Other files, such as MainActivity and the sync and startup classes, are moving to app.util.text.codec.bytes.ByteStringDecoder, so this file should point at that same single location.

The fix is to call replace(android.R.id.content, viewHolderTest, viewHolderTest.getClass().getSimpleName()) and then commit(). The simple class name stays as the tag, so code that looks the fragment up by tag still works. Using commitNow or commitAllowingStateLoss would change behaviour, so I am sticking with plain commit to match MainActivity. A test should launch HostActivity with a route and check that the content container holds a fragment tagged with its simple class name.